Several Robolectric tests each carry their own copy of the same sequence for getting the phone onto its home screen. It fetches an invitation code, enables Bluetooth LE, launches the splash screen, types the code, waits for the splash to finish, relaunches, and drains the activities it started. The copies have already drifted, and a change to onboarding means editing every test. One shared way to reach a joined home screen is wanted.

In this camera test, theCameraSetUpForTheDeviceShowsItsVideo walks the onboarding flow inline. It gets an invitation for "RAS-100001"/"TOKEN1" from AndroidHost, enables Bluetooth LE, and sets the code on the R.id.code field of SplashScreen. It fires IME_ACTION_DONE, waits up to 20000 ms for the screen to finish, relaunches SplashScreen as home, and then loops over getNextStartedActivity until it returns null. WebServiceSyncTest, PushTest, HelpTest, RemoteOperationTest and NestCameraSettingsTest repeat nearly the same block, with small differences. Some assert that home is SecuRemoteSmart, and some skip the drain. I want a single DeviceHome helper. Here a call to DeviceHome.join("RAS-100001") returns the home activity, and the test carries on from the nav drawer as before.

One edge case is that this test relied on the drain so that later startNext calls see only what the drawer opens. I need to confirm that join also empties the queue of started activities. If it does not, this test should call forgetStarted, as RemoteOperationTest does. Once the block is gone, the EditorInfo and RuntimeEnvironment imports become unused and should go. EditText stays because it is still imported. A test should pin down that join lands on a SecuRemoteSmart home with nothing left in the queue, so the camera video assertions further down run against a clean start.